The nearest-city lookup in the cities list sometimes picks the wrong city. A candidate only wins if it is closer on both longitude and latitude at once, so a city that is clearly nearer overall can be skipped. Selection should go by overall closeness to the user's position.

The loop walks the cities, parses each one's lon and lat into px and py, and compares them against xy. Right now it replaces the current best only when the longitude gap is smaller than x and, separately, the latitude gap is smaller than y. That is a dominance test, not a distance test. With the best at dx=1, dy=1, a city at dx=0.5, dy=2 is rejected, and so is one at dx=0.2, dy=1.1, even though the latter is nearer overall. The result depends on which city happened to be accepted first, so currCity is unreliable.

I compute dx and dy once and compare squared sums, x*x+y*y against dx*dx+dy*dy. That avoids a square root and keeps x and y as the stored gaps, so nothing else needs to change. It is still planar distance on raw degrees, which is fine for choosing among nearby cities. The initial x, y and index values are set earlier and probably still need a look to confirm the first city can win. A test should pin down the case of a city that is nearer overall but farther on one axis.